A login through the account centre is always recorded as an ordinary account login, even when the player came in as a guest. Guest credentials are never kept and the way of the last login is not saved. The next launch therefore cannot bring back the guest fast-login screen or the phone quick-login screen. Logins should be told apart and remembered.

Today the account-centre success handler in NPCSdkManager builds loginedUserData.user as {false, username, password, "normal"} for every login. It adds the pair to the account records only when both are non-null, then notifies the OnLoginListeners. Nothing says whether the player registered a phone or came in as a guest. LoginActivity now branches on a stored preLoginType of "isGuest", with a guest record of at least two fields, to show the guest fast-login view. So I need to write both. The account centre's logins are either a phone registration or a guest. I read Http_CA.LoginType: anything other than "mobile" counts as a guest. I clear it right away so a stale value cannot mark the next login.

For a guest, the first slot becomes true, the type becomes "isGuest", and "username,password" goes to the "sql_sdk_guest" file record instead of the account list. Either way, the type is saved under "sql_sdk_logintype". The null check on username and password goes away. I still need to confirm that addAccountRecord copes with nulls, and that the LoginActivity side reads those same keys. A test should cover three cases: a "mobile" login is stored as "normal" in the account records; an unset LoginType becomes a guest with the record saved; and LoginType is null after either.